The offline songs list colours its playing and non-playing rows through cryptic helpers on `jd.l_2` (`y`, `x`, `z`), so nobody can tell which colour is which. The list should keep its highlighting but get these colours from clearly named, shared colour utilities.

In `OfflineSongsAdapter`, the currently playing row shows the equalizer, hides `playStatus`, and takes its background from `jd.l_2.y(context)` and its song-name colour from `jd.l_2.x(context)`. Other rows get a transparent background and `jd.l_2.z(context)` for the name. What those three methods return is unclear from their names. The behaviour itself is fine. The problem is readability, and keeping these calls means the lookups stay tied to `jd.l_2`. Elsewhere in the project, code that goes through `jd.l_2` is being moved to direct, named calls, for example an EventBus `postSticky` replacing `jd.l_2.Q().g(...)`.

So I am pointing the three calls at `util.ColorUtil`: `getSelectedBackground` and `getSelectedTextColor` for the playing row, and `getTextColor` for the rest. The transparent background through `e0.k_2.getColor` and the equalizer toggling stay as they are. I still need to check that each `ColorUtil` method returns exactly what the matching `jd.l_2` method returned, including theme handling, so that colours don't silently change. A test should pin down the selected and unselected background and text colours for both light and dark themes.